In ForceMarkBagLocationActivity, `inject` casts its `component` parameter to `ForceMarkBagLocationComponent.Parent`, which that parameter is already typed as. The cast does nothing, and its comment wrongly says it can throw ClassCastException. The code should read plainly, with no change in behaviour.

The override `inject(savedInstanceState, component: ForceMarkBagLocationComponent.Parent)` casts `component` to `ForceMarkBagLocationComponent.Parent` and then calls `forceMarkBagLocationComponent()` on it. The parameter already has that type. The cast is a no-op that Kotlin probably flags as redundant. The comment above it says it throws ClassCastException if the component does not implement Parent, but the signature already guarantees that it does. That comment suggests a runtime safeguard that cannot happen and could mislead anyone reading the injection code.

I'll call `component.forceMarkBagLocationComponent()` directly and drop the misleading comment. I am not changing the signature to a looser type, because that would only bring back the need for a cast. The parsing of the batch_id extras (Long, then String, then -1) stays as it is. Behaviour does not change, so no new test is needed; existing injection and launch tests should keep passing.